When a Bluetooth printer connection attempt fails, the socket that was created for it is never closed. The adapter is left holding a stale or half-open connection, and later connection attempts may fail or leak resources. A failed connect should fully clean up after itself and leave the printer adapter in a clean disconnected state, not just reset the status.

Right now ConnectTask2 creates an RFCOMM socket and calls connect() on it. Only after that returns does it assign the socket to mirivoPrintAdapter.socket. If connect() throws, the socket sits in a local variable and nobody closes it. The catch blocks only set status to 0, call notifyStatus and log the exception. A failure later on, for example while getting the streams or opening the protocol channel, leaves a connected socket stored on the adapter with status 0. Either way the Bluetooth resource is left dangling.

I'll assign the socket to the adapter before calling connect(), and have both catch blocks call mirivoPrintAdapter.disconnect(). That gives one cleanup path that covers failures at every stage. I'd rather reuse disconnect() than add a separate close in each catch. I still need to check that disconnect() tolerates partial state, such as a null socket when getRemoteDevice throws, or a socket that never connected, and that it doesn't throw out of the catch block. A test should make connect() throw and assert the socket gets closed and the adapter ends up disconnected. It should do the same for a failure after the connection is made.